The three backup-row runners in settings (cloud backup actions, local backup tasks, and blocking restore or cache-clearing steps) each carry their own copy of the same launch, catch, report and clear-busy logic. They have already drifted apart. The cloud runner shows the exception's own message, while the local one always shows its fixed failure text. The blocking runner ignores the context it is given. I want each runner to reuse the project's shared helpers for this work, so that busy flags and messages behave the same way everywhere and the steps get their context.

Right now, showCloudBackupError, showErrorOnce and runBackup each guard on busy, set it to true, and launch a coroutine. Each one rethrows CancellationException, writes a message on any other Exception, and clears busy in finally. The only real differences are small. The cloud runner uses e.message and falls back to "Cloudback-up mislukt.". showErrorOnce always writes its failureMessage and discards the exception's text. runBackup switches to Dispatchers.IO, casts the action's result to String?, and falls back to "Er ging iets mis.". runBackup also carries @Suppress("UNUSED_PARAMETER") because it takes a context and never uses it.

The cloud runner is just showErrorOnce with a specific fallback string, so I'll make it a one-line delegation to showErrorOnce with "Cloudback-up mislukt.". The launch body of showErrorOnce moves into runWithErrorState(failureMessage, message, busy, task), and I'll update its doc to say a failure shows its own message or else failureMessage. That is a deliberate change for the local tasks, and I need to check that runWithErrorState really behaves this way. For runBackup, the project already has ContextStringLoader, which runs a block through BackupRunner with the context on the IO dispatcher, writes the returned string, and clears the loading flag in finally. Using it lets the context be passed through, so the suppression can go. The busy guard and the setting of busy to true stay in each launcher.

Adopting ContextStringLoader means changing its signature. It needs to take a plain () -> Any? block and a MutableState<String?>, and implement suspend () -> Unit. It also needs to switch from setFlag to setStateFlag. One edge case worries me. ContextStringLoader has only try/finally, so a failing step leaves the previous text in place, and the exception now leaves the launched coroutine rather than becoming "Er ging iets mis.". I need to check how the scope handles that, and whether the failure text should be kept. The related constructors (CloudBackupMenu, CloudBackupAction2, and the restore prompts) gain continuation parameters and casts, so every call site needs a look.

Tests should pin down several things. A second call while busy does nothing. busy is false again after success, failure and cancellation. A cloud failure without a message shows "Cloudback-up mislukt.". A local task failure shows the exception's message when it has one and failureMessage otherwise. runBackup writes the string returned by the step and receives the context it was given.